The fragment base class has an abstract hook named `loadData` that subclasses like the trips fragment implement. Despite the name, it loads nothing: it only hands the app component to Dagger so the subclass gets injected. The misleading name confuses anyone reading the initialization path. The trips fragment also has a few unclear local names, such as `trip1` for a cloned trip. We want names that say what the code does, with no change in behaviour.

In `AbstractRootRecyclerFragment`, the first-time setup injects the base class through `application.getComponent().inject(this)`. It then calls the abstract `loadData` with the same component. `TripsFragment` implements that hook as a single call, `appInjector.inject(this)`. So the hook's real job is letting the concrete subclass be injected, while the base class already documents its real data loading separately ("Loads the next page…"). Calling the hook `loadData` invites someone to put fetch logic there, or to hunt for loading code in the wrong place. I'm renaming it to `inject` in the abstract declaration, at the call site in the base class, and in `TripsFragment`'s override. Any other subclasses of the base class probably override `loadData` too and will stop compiling until they are renamed, so I need to search for them.

While I'm in `TripsFragment`, I'll tidy two spots without changing logic. `onOptionsItemSelected` stores `item.getItemId()` in a throwaway `i` and then compares it once; I'll compare directly. In the swipe handler, the clone named `trip1` becomes `updatedTrip`. That name matches the nearby comment: the label is set on the copy, the copy is passed to `tripUpdater.updateTripLabels`, and the original changes only on success.

Nothing should behave differently. The clone failure path still logs and returns. Existing tests that drive the swipe label update and the export menu item should pass unchanged, and a compile check over all subclasses should confirm the rename is complete.